The filter popup on the legacy home screen hands its choice to a callback that is referenced by a compiler-style name, HomeFragment$1, and does not exist as a real class in the source. The home filter needs a proper callback so the code builds and filter picks reach listeners again.

Right now HomeFilterClickListener builds a FilterPouWin with the current filterBean and passes in HomeFragment$1, which is not a class anyone can read or maintain. The same problem exists for MeetFragment$1 and NewHomeFragment$1, so I am fixing all three the same way. In HomeFragment I am adding a public static nested class that implements FilterPouWin.FilterOnClickListener and keeps a reference to the fragment. In onFilterSelected it first writes the choice back to fragment.filterBean, so the next popup opens with the pick preselected. Then it posts an EventMessage tagged "filter_bean" on the default EventBus. The order matters: a subscriber that reads the fragment in response to the event should already see the new value.

I am choosing a named static class over an anonymous inner class because the click listener lives in another file and has to construct the callback by name. That means HomeFilterClickListener has to switch to HomeFragment.FilterSelectedListener and drop its import of HomeFragment$1. The tag has to stay "filter_bean", not MeetFragment's "meet_filter_bean". Whatever subscribes on the home side probably matches on that exact string, and I still need to check what those subscribers are. A test should pin two things. After onFilterSelected, fragment.filterBean is the same object that was passed in. And exactly one event with tag "filter_bean" carries that same object.